The feed adapter does not build against the public RecyclerView support library. It extends and overrides types and methods under short, unclear names that the library does not expose, and it imports the staggered-grid layout params by a form that does not resolve. It also uses item fields and a cover-view method that no longer match the draft model and the cover view. The feed should compile and keep working: a normal RecyclerView adapter listing drafts, then a footer that spans every column. Each card should show its coin count and load its cover from the draft's image URL.

The adapter currently declares itself as `v<ar>`. It overrides `a(ViewGroup, int)`, `a(ar, int)`, `a()`, `a(int)` and `b(int)`, and builds footer params through `StaggeredGridLayoutManager$LayoutParams`, then calls `a()` on them. These names are unclear, and the public `RecyclerView` API has none of them. The `$` import does not resolve as a reference to a nested class either. The class cannot compile against the library, and the `@Override` annotations have nothing real to attach to.

I can recover what each method is from its signature and body. The one taking a parent and a view type and returning a holder is `onCreateViewHolder`. The one taking a holder and a position is `onBindViewHolder`. The no-argument method returning `items.size() + 1`, or 0 when items is null, is `getItemCount`. The `int`-from-position method that returns 1 for the footer is `getItemViewType`, and its super call becomes `super.getItemViewType`. The `long`-from-position method is `getItemId`. The footer branch is commented "set full span", so the `a()` call on the layout params is `setFullSpan(true)`. `vh.a` is the holder's root view, which is `itemView` on a real `ViewHolder`. I will switch the imports to `RecyclerView` and `StaggeredGridLayoutManager` and use the nested `Adapter`, `ViewHolder` and `LayoutParams` types.

I could keep the short names and add a thin local base class that forwards to them. That would only spread the unclear naming further and hide the real contract from readers and the compiler. Overriding the library methods directly is simpler and lets `@Override` check every signature.

The bind code also drifted from the model. The tag reads `draft.count`, the cover loads from `draft.cover`, and the cover view is sized with `setImageSize`. The draft model now carries `coins` and `imageUrl`, and the cover view sizes itself with `setDimensions`. I still need to confirm those members exist with the expected types. `cn.at.ma.R` is probably needed by the item holder's layout or view lookups, which I still need to check. `FooterHolder` and `ItemViewHolder` must extend `RecyclerView.ViewHolder` for the `instanceof` checks and `itemView` to work, so those classes need a look. Any caller that calls the old short names on this adapter will also need updating.

The behaviour should otherwise stay as it is. The count stays one past the item count, so the footer sits at `position == items.size()`: with 10 items, position 10 is type 1. All other positions fall through to the default type from the superclass. `getItemViewType` does not null-check `items`, but with null items the count is 0, so it is not reached. Ids still equal positions, and the existing comment notes that an id shifts when earlier items change. The footer still gets fresh full-span params on every bind, with match-parent width and wrap-content height.

A test should pin down these points:
- With null items the count is 0.
- With n items the count is n+1.
- Position n has type 1 and positions below n have the default type.
- `getItemId` returns the position.
- After binding, the footer's `itemView` carries `StaggeredGridLayoutManager.LayoutParams` with full span set.
- An item's tag shows the formatted `coins` value.
- The cover request uses `imageUrl`.